Several Transaction2 implementations, such as the loyalty card and composite discount, can hit data-access or shift-state failures in getCustomer, startCardSession, getSnapshot, applyOptions and applyDiscounts. The interface gives those methods no way to report such failures. They need to surface as checked exceptions instead of being hidden or wrapped, so that callers can handle a data or shift error correctly.

Right now the Transaction2 interface declares getCustomer and startCardSession with no checked exceptions. getSnapshot, applyDiscounts and applyOptions declare only discount, rule, present or protocol exceptions. Implementations like PimLoyaltyCard call getCustomer and getSnapshot internally, and those calls reach data sources, so a DataException has no legal path out. Some getCustomer implementations build widgets that can throw ShiftException. Java forbids an override from widening the checked exceptions of the interface method, so the interface has to change first. I add DataException and ShiftException to getCustomer, and DataException to applyDiscounts, startCardSession, getSnapshot and applyOptions. I prefer this to wrapping the errors in DiscountException3, because wrapping would blur a real data failure into a discount failure.

Once the interface allows it, CompositeDiscount, PimLoyaltyCard, LoyaltyDiscountRule and AbstractDiscountTarget can declare the subset they actually throw. Every caller of these methods now has to catch or propagate the new exceptions, which spreads into places like ReceiptRefundEditor. Each of those call sites probably still needs a look to make sure it handles the failure properly rather than swallowing it. applyDiscount and applyCoupon stay as they are. A compile-level check is the main guard here. A test should also confirm that a DataException thrown from a data-layer failure inside getCustomer reaches the caller unchanged.